The priority field no longer builds against the updated design system. `GalteNiaField.Content` and its `Icon` type use new parameter names, and the `TaskPriority` constants are now upper case. The field and its preview need to compile again and look and behave the same as before.

`PriorityField` wraps `GalteNiaField.Create`. It gives `leadingLabel` for the label, a `Content.Text` for the priority name, and a trailing `Content.Icon` built with `iconRes` and `color`. The design system renamed these. The content label is now `label`, and the icon takes `drawableRes` and `tint`. `clickable` keeps its name, and the text's `text`, `placeholder` and `color` stay as they are. The preview also refers to `TaskPriority.High`, but the enum constant is probably `HIGH` now.

I'll only rename arguments. The values are unchanged: `priorityColor`, `priority.iconResId` and the `onClick` listener wired through `Content.Clickable.Listener`. That way the field's appearance and tap behaviour stay the same. The sibling fields (site, category, assignee) and the dialogs and bottom sheets need the same migration, and the site field also changes its text colour token. Any other `TaskPriority.High` references in the project still need checking. A preview or screenshot check should show the same label, colour and icon as before, and tapping the icon should still call `onClick`.